Four test classes each set the default locale to German, run a comma-decimal check, and restore the old locale in a try/finally block. This is repeated boilerplate that is easy to get wrong. I want one shared way for tests to run code under a comma-decimal locale and always get the original locale back.

SwapTest, MainTabsTest, CoinDetailTest and HomeTest each repeat the same steps. They save Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), run the assertions inside try, and restore the saved locale in finally. The copies differ only in the variable name, default or locale. If one copy ever forgets the finally, the locale leaks and JVM-wide state bleeds into later tests, since the default locale is shared across the whole JVM. The Harness object is already the shared helper these tests call for loggedIn, start, waitUntil and texts. So the natural home is a small Harness function that takes a block and wraps it in the same save, set, try and finally-restore pattern.

A JUnit rule would also work. But it would apply to whole tests, and CoinDetailTest does a post before switching locales, so a block keeps the switch scoped exactly as it is now. Each caller changes to Harness.inCommaLocale { … } and drops its java.util.Locale import. The assertions stay as they are, so the existing tests cover the helper. The one edge case is an assertion failing inside the block, and finally still restores the locale.